Our popup subclasses are built on XPopup's BottomPopupView and AttachPopupView. They override lifecycle hooks with single-letter names like r() and s() and close themselves by calling g(), and the utility class they use is called e_2. These names don't match the library's readable API, so the popups need to move to the proper names and still show and dismiss correctly.

In CallPhonePopup, the init hook r() binds the views with ButterKnife, sets the phone number on tv_camera, and wires two listeners. Cancel closes the popup with g(). The call button invokes phoneListener.onCallPhone(phone) and then also calls g(). The teardown hook s() only calls super. These names are unclear, and the library we compile against exposes onCreate(), onDismiss() and dismiss(). So the overrides have to be renamed, or their @Override annotations and super calls won't compile.

I'm keeping the behaviour exactly as it is and only swapping the names. Binding still comes before the listeners, and the callback still fires before the popup dismisses. The same rename has to go through every popup subclass. The ones that use e_2.c also switch to XPopupUtils.getWindowHeight for their max-height cap. A test should check that opening the popup shows the phone text, and that tapping call fires onCallPhone with that number and then closes it.